Local variable names in several places are hard to read. Examples are the snake_case `habits_list` in the habit reasons screen, the misspelled `featuree`, the cryptic `oqOk`/`oqFull`, and the throwaway `s`/`arr`/`idx2` in the chain splitter. They should be renamed to clear, consistent names, and nothing the app does should change.

In `reasonsScreen`, the rows from `habits.store.getAllRows()` go into `habits_list`. That is the only snake_case local in the method, and it is also misleading, because the array holds raw store rows and not habits. The loop skips rows whose id `OutboxStore.isDeleted` reports, and it collects normalized reasons. Later the same array is passed to `reasonOf` and `countForReason`. I'll rename it to `rows` in all five places where it is used. A partial rename would not compile, so the compiler will catch any use I miss. The other files need the same treatment: `featuree` becomes `feature`, `oqOk` becomes `queued`, `oqFull` becomes `outboxFull`, and in the chain splitter `idx2` becomes `pos`. There the `s` alias goes away and the array is built directly as `parts`, which also drops the `arr` copy.

I'm choosing plain renames and not a wider refactor, so that review stays trivial and behaviour cannot drift. There is no logic to test beyond what already exists. The checks that matter are that it compiles and that the reasons screen still lists the same slugs and counts, with "No reason" for the empty reason. Existing tests for `reasonsScreen` and the chain lookup, if there are any, should pass unchanged.